The service detail "down" fragment cannot compile. The two places that color the `tvUpdateContent` text views call a method `g` on `ContextCompat`, and that method does not exist. The text views should get the `a1_gray` color resource as intended, so the fragment builds and the content shows in gray.

The fragment builds `tvUpdateContent` text views by hand: it sets the size to 14sp, in one branch sets line spacing, then sets the text color from `R.color.a1_gray` and adds them to `llAddContentView`. Both color calls go through `ContextCompat.g(getContext(), ...)`. That name is unclear and does not match any public `ContextCompat` method. The support library's method for resolving a color resource against a context is `getColor(Context, int)`, and its arguments are exactly the ones already passed, so I rename the call in both places. I could resolve the color through `getResources().getColor` the way the line spacing uses `getResources()`, but the single-argument form is deprecated and the compat call handles themes, so I keep `ContextCompat`.

The neighbouring files carry the same kind of fixes: `withObject` for ARouter, `observeOn` and `subscribe` for Rx, and the ButterKnife `Utils` names. Any other short names left in this file probably need the same check. The fix is done when the fragment compiles and both content views render in `a1_gray`.